Case 16 of ComposableWrapperLambda is not usable right now. Its body is commented out and it just throws an AssertionError, so any screen that composes the "previous" navigation button through this wrapper crashes instead of showing the button. The body was parked while it waited on a click-handler type and on NavigationLambdas.previousLambda being usable as a composable. Both are now available, with the click wrapper living in the connect UI package. The case should render the outlined or filled previous button again. It should keep its click target stable across recompositions and no longer throw.

Right now case 16 in invoke is a dead stub that only throws AssertionError(kind). The real logic sits beside it as a comment. That logic checks whether the composer is skipping, using the low bits of changed masked with 0xB, and calls skipToGroupEnd if so. Otherwise it takes the filled flag from this.changed > 0, remembers a click handler keyed on the action lambda, and draws AppUtils.OutlinedIconButtonWithIcon with NavigationLambdas.previousLambda as the icon content. It was disabled because the ClickHandler import from the bluetooth package was missing and previousLambda was not yet typed as a composable.

The missing pieces are now in place. The callback wrapper exists as ActionCallback in app.connect.ui, and it takes the same (int, Function0) shape: an index of 5 and the action. So I'm replacing the interim ClickHandler import with ActionCallback and bringing the body back almost unchanged. I considered going back to a bluetooth-package ClickHandler, since the old comment points that way. That would tie a UI navigation button to an unrelated package, and I don't want to recreate that type just to match the old note. ActionCallback is where the shared callback now lives, so I use it. I should still confirm that index 5 in ActionCallback runs the Function0 it wraps. If it dispatches on that integer to a different branch, the button would silently do something else.

For the icon argument, I'm casting previousLambda to Function2 at the call site. The parameter wants a composable content function, and an explicit cast matches how the other cases pass lambdas. I'm not changing NavigationLambdas itself, which would reach beyond this file. I still need to check that previousLambda's runtime class really implements Function2. A mismatch would only show up as a ClassCastException on first composition, so I want to confirm it beforehand.

Edge cases: the remember logic has to rebuild the callback when composer1.changed(action) reports a new identity, and also when rememberedValue is Composer.Companion.getEmpty() on first composition. Otherwise the button would keep a stale action or start out as the empty sentinel. The filled test is strictly greater than zero, so a changed value of zero means outlined, and the comment should say so. The skip path must still return Unit.INSTANCE, as it did, and not fall through to anything else. The default arguments 196608 and 218 stay exactly as they are, because they encode which optional parameters are defaulted. The comment now says "click handler" in the generic sense, since the type is no longer called ClickHandler.

Nothing else in the file needs to change, and the other cases stay as they are. Callers that construct the wrapper with kind 16 should now get a working button, though it's worth checking whether any of them were guarding against the throw.

A test should compose the wrapper with kind 16 and a recording action. It should check that a button renders, that clicking it calls the action once, and that recomposing with the same action reuses the remembered callback instance, while a new action produces a new one. A positive changed value should give the filled style, and zero should give outlined. Most importantly, the test should pin down that kind 16 no longer throws AssertionError.